The registration base class has a hook called getReferrer() that subclasses override, and its name does not say what it returns. Rename the hook throughout so its purpose reads clearly. Registration and the email lookup must keep receiving exactly the same value.

RegistrationBaseActivity2 declares a protected getReferrer() that returns null by default. Its value is passed into RegistrationJob as the referrer argument. WizardFillDataActivity overrides the hook as a final method that switches on action and, for CREATE_NEW_USER, returns the nickname from nicknameEditor. It also calls the hook in queryEmail to build the FilteredJob. The name getReferrer suggests a referrer object or URL, but the value is really a code string. Renaming the hook to getReferrerCode makes that clear.

This is a pure rename, so the base declaration, the RegistrationJob call site, the override in this activity and its own call in queryEmail all have to change together. If one is missed, the @Override stops compiling, or the subclass silently stops overriding the hook. I need to grep the project for any other subclass overriding getReferrer and rename those too. The unchanged switch cases must still return what they return now. A test could check that CREATE_NEW_USER still passes the nickname into FilteredJob and RegistrationJob.